Several background RxJava subscriptions in ConversationManager have no error handler: the one that loads conversations, the one that marks a conversation seen, and the one that uploads a photo message. Any failure there ends up as an unhandled error that can crash the app. A failed photo upload also leaves the UI with no signal that it failed. Separately, a failed block-user call posts an unblock event. Errors should be handled quietly where nothing depends on them, photo-upload failures should be reported as failures, and block failures should report a block event.

The conversation-loading chain that feeds onNewConversations and the seen-time update that calls updateSeenTimes both subscribe with only a success consumer. The photo upload subscribes with only onPhotoUploaded. Each runs on Schedulers.io, observes on computation and is disposed via AutoDispose with an UNBOUND scope. When there is no onError, RxJava routes the error to its global handler. That probably means a crash for something as routine as a network failure.

For loading conversations and updating seen times, no caller is waiting on a result, so I add an empty error consumer with a "no-op" comment. I'm not adding retry logic here. The photo upload is different: the UI probably waits on InboxUploadPhotosEvent. On error I post that event with status "failed", the conversation id and the InboxMessage, so listeners can clear the pending state. I should check that subscribers to InboxUploadPhotosEvent handle "failed" and don't expect a result payload. The video upload path just below deserves the same look, but I'm leaving it alone for now.

The block-user error branch builds an InboxUnblockUserEvent, which looks like a copy-paste slip. It should be an InboxBlockUserEvent with status "failed" and the same user ids. Tests should cover three things: a failing conversation source or seen-time call raises nothing through the Rx error handler; a failing upload posts a failed InboxUploadPhotosEvent carrying the id and message; and a failing block posts a failed InboxBlockUserEvent, not an unblock event.